The networking and encounter fragments route `createPresenter` and `createDataModel` through helpers with misleading names, `fadeInView` and `pauseAdverts`, which only return singletons. These names hide what each fragment actually uses. The factories should say plainly which presenter and data model they return.

In this fragment, `createPresenter` calls `fadeInView()`, which returns `DefaultLnsAdapterFlags.getInstance()`, and `createDataModel` calls `pauseAdverts()`, which returns `EncounterStore.getInstance()`. The names suggest animation or advert handling, and neither is going on. The other networking, encounter and badge fragments use the same pair of indirections, and the login fragment uses `pauseAdverts` and `getUserManager`. I could rename the helpers to something accurate, but they add nothing: each is a one-line pass-through to a singleton. So I am inlining the `getInstance()` calls into the two overrides and deleting the public helpers.

Because the helpers are public, some other code might call `fadeInView` or `pauseAdverts` on these fragments. I still need to search the project for outside callers and overrides before removing them. Behaviour should not change: the same singletons come back from the same overrides. Sibling fragments like NetworkingConnectionOneFragment, NetworkingWebFragment and EncounterDetailsFragment get the same treatment. A test should assert that `createPresenter` returns the `DefaultLnsAdapterFlags` instance and `createDataModel` returns the `EncounterStore` instance.